The message classes such as AccelCalMessage, SpindleTemperatureMessage, InertialStateMessage and CameraExposureMessage pass a bare 65535 as the last argument to every field getter, setter and count call. A reader cannot tell what that number means or that it is the same value everywhere, and someone adding a message class has to copy it by hand. I want that argument to say what it stands for, in one shared place, across all message classes. Nothing may change in behaviour: every accessor must read and write exactly the same field values as today.

Every accessor in AccelCalMessage calls into Message2 with a literal 65535 as the last argument. That covers getFieldFloatValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldFloatValues, getNumFieldValues and setFieldValue. The same literal appears across SpindleTemperatureMessage, InertialStateMessage, CameraExposureMessage and, probably, the other message classes. Because the value is identical everywhere and only the field number and index vary, it is almost certainly a sentinel telling Message2 to use the main field rather than a specific subfield. The code never says so, which is the whole problem. A magic number repeated dozens of times per class is hard to read, easy to mistype, and impossible to search for with any confidence.

My plan is a named constant on FieldDefinition, MAIN_FIELD, with the value 65535, and every one of these call sites switched to use it. I still need to check whether FieldDefinition already has such a constant. If it does, I reuse it; if not, I add it there. FieldDefinition is where the concept of a field and its subfields belongs, more than Message2 or any single message class. A constant per message class would just scatter the same magic number again. I also considered a set of overloads on Message2 that drop the last parameter and assume the main field. That would shorten the calls, but it adds API surface and hides which calls really do target the main field. It is a larger refactor than this needs, and a plain named argument keeps each call's shape unchanged.

Type matters here. 65535 does not fit in a Java short, so the constant has to be an int, or whatever type the parameter already is in Message2's signatures. Otherwise the call sites either will not compile or will silently pass a different value. I will confirm the parameter type before defining the constant. I also need to keep the value exactly 65535, since any other number would change which definition Message2 resolves and alter behaviour.

The change is mechanical but wide. Besides AccelCalMessage, the other message classes need the same replacement. That includes timestamp handling in InertialStateMessage and CameraExposureMessage, where field 253 goes through timestampToDateTime and getSeconds. Those surrounding semantics stay as they are, including the existing null behaviour noted in the comments, and only the last argument changes. Each file needs FieldDefinition visible, through an import or the same package; I will check this per file. After the sweep I will search the project for any remaining literal 65535 passed to these methods, so no class is left behind.

I am leaving oddities such as the int-returning getOffset() and getGain() count methods in AccelCalMessage alone. They sit next to getOffset(int) and friends, which is confusing, but renaming them would break callers and is out of scope.

For tests, I want to pin down that FieldDefinition.MAIN_FIELD equals 65535. That guards against a future edit quietly changing the sentinel. Beyond that, round-trip tests on a few message classes should show that values set through the accessors come back unchanged. Good candidates are an indexed float array in AccelCalMessage, a scalar like setTemperature and getTemperature, a count from getNumFieldValues, and the timestamp on InertialStateMessage. Parsing an existing recorded message and comparing accessor output with the previous results would catch any accidental difference in field resolution.